In LiveRoomActivity, the field that holds the system AudioManager is named `mAm`. That name says nothing, and it is hard to spot among the many other fields when reading the audio-focus code. This code requests focus, abandons it when the player stops or the room ends, and abandons it again on exit and destroy. Please give the field a descriptive name that says what it holds, and use that name at every place it is touched. Behaviour must not change at all. The aim is only to make the audio-focus handling easier to read and maintain.

Right now the activity keeps a single `AudioManager` field, `mAm`. It is filled in the setup code that also adds FLAG_KEEP_SCREEN_ON, by calling `getSystemService(Context.AUDIO_SERVICE)`. After that it is used in a handful of places. `requestFocus()` calls `requestAudioFocus` with `focusListener`, STREAM_MUSIC and AUDIOFOCUS_GAIN, and compares the result to AUDIOFOCUS_REQUEST_GRANTED. Every other use calls `abandonAudioFocus(focusListener)`. One is in the room-switch path when `mLiveRoomPlayer.getPlayState() != 1`. One is in the teardown that also clears the video info list listener. One is in the exit branch after `stopPlay()` and `finish()`. One is in the live-ended handler that shows "直播已结束". Nothing is wrong with how the field behaves. The problem is only that `mAm` is an opaque abbreviation in a very large class.

I'm renaming the field to `mAudioManager`. That keeps the `m` prefix used by the nearby fields such as `mChatMsgList`, `mViewModel` and `mLiveRoomPlayer`, and it spells out the type. I'm not wrapping the focus calls in helper methods or moving to the newer AudioFocusRequest API. That would change behaviour and widen the scope, while the task asks for readability only. It is a pure rename, so every reference in the class has to change in the same edit, or the class won't compile. I'll use the IDE's rename refactoring and then search the file for any leftover `mAm`, including in comments. The field is private, so no other class can depend on the old name.

I also need to keep the call sites exactly as they are. The arguments, the order of `stopPlay()`, `finish()` and the abandon call in the exit branch, and the play-state check guarding the room-switch abandon all stay untouched. The field still gets assigned early in setup, before the view model and observers are set up, so any focus request or abandon that happens later still sees a non-null manager.

No test needs new assertions, because behaviour does not change. A successful compile is the main check, and an existing instrumentation or smoke test of entering and leaving a live room would still be worth running. Done by hand, it means confirming that focus is still taken when playback starts, and released on room switch, on exit, on destroy and when the stream ends.